The UI module no longer builds. Several screens call shared components and theme colours by names that no longer match their definitions. The equalizer screen passes the wrong callback parameter to the top bar's `Switch`, refers to the O701 bass-boost gradient colours with the wrong casing, and its vertical slider uses Material 3 API that needs an explicit opt-in. Similar mismatches affect the hotkey, sound-optimization, battery and side-settings screens. The goal is a clean build with unchanged on-screen behaviour, so the app can be built and shipped again.

In this file, `EqualizerScreen` puts a `Switch` in the top bar's `actions` and passes its toggle handler as `onSwitch`. The handler calls `vm?.setEqualizer(context, profile, code)`. `EqualizerSliders` builds a gradient from `CustomTheme.colors.o701bassBoostLinearGradientColor1` through `3`, which is a lowercase-o spelling. `VerticalSlider` has no opt-in annotation, but it probably uses an experimental Material 3 slider API. So the compiler rejects this file in three places. None of these is a logic bug; the call sites have simply drifted from the component and theme definitions.

The fix is to align the call sites with what the components and theme now declare. `Switch` gets its callback as `switchCB`, with the same lambda. The three colours become `O701bassBoostLinearGradientColor1`–`3`. `VerticalSlider` gets `@OptIn(ExperimentalMaterial3Api::class)` plus the import. I could instead mark the whole file or module as opted in, but annotating only the one composable keeps the experimental surface visible and small. I am not renaming the component parameters back, because other screens are moving to the new names at the same time. These include `navigationIcon`/`actions` on `TopAppBar`, `level`/`status`/`caseStatus`/`isRed`/`earbud` on `BatteryControl`, `padding` on `ComponentWithDivider`, and `O701leftRightLinearGradient` and `O701ControlRadioButtonRadioButtonPress` in the theme.

Behaviour has to stay the same. The back icon still pops the back stack and then calls `onEqualizerScreenDisappeared`, and the switch still forwards `profile` and the code it receives. The gradient keeps the same three stops in the same order. Nothing here needs a new unit test. The check is that the module compiles, plus a quick manual look that the switch toggles the equalizer and the O701 gradient renders as before. The remaining unshown screens still need a look for the same renames.